The app now shows a terms-of-use screen once before the first start, so the Robolectric start example test no longer reaches the event's first screen. The test should treat the terms as already accepted, so it keeps exercising the normal start flow.

StartExample.start() opens the "Demo Conference" event through app.openEvent, pumps the looper, and then describes the first screen. Once the terms of use (assets/TermsOfUse.html) must be agreed to before the first start, a fresh Robolectric run probably lands on that agreement screen instead. The screen dump would then describe the wrong thing. The acceptance is probably tracked by a preference flag, TermsOfUse_F.PREF_TERMSOFUSE_ACCEPTED, kept in PrefsGlobal.

I set that preference to true through PrefsGlobal.getInstance(RuntimeEnvironment.getApplication()) before openEvent runs. I prefer this to clicking through the terms dialog, because it keeps the test about the first screen and does not depend on the terms UI. I still need to check that the flag is read through the same PrefsGlobal instance and key that the activity uses at startup. The test should then show the event's first screen, not the terms.